When the image fragment is recreated, for example after a configuration change or process death, its item bean is lost. It then loads a null url and shows no image. The fragment should restore its item from what it was created with, so the image still appears after recreation.

The factory sets baseItemBean and itemClickListener as plain fields. It also puts the bean into the arguments Bundle under "IMAGE_TYPE_KEY", but nothing ever reads that back. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So baseItemBean is null, baseItemBean?.image is null, and Glide is given a null url. The fix is to fall back to the arguments in onViewCreated when the field is null. I cast with as? BaseItemBean so a missing or mismatched value stays null rather than throwing.

Reading the arguments unconditionally is another option. Checking the field first keeps the path where newInstance has just set it. The listener still cannot be serialized and stays lost after recreation, so the comments in newInstance need rewording to say that only the listener is lost and that the bean is read back. A test should recreate the fragment and check that the url passed to Glide matches the original bean's image.